The method name `showEmpty2` is shared by many unrelated methods across fragments and presenters. In `CourseLiveAdPresenter` and its view it means "clear the live data". The vague name hides what each call does, which makes the code hard to follow. Each method should get a name that describes its real behavior.

In CourseLiveAdPresenter the live list callback calls mView.showEmpty2() in two cases. One is when the response does not report success. The other is in onErrorData, where it is followed by setLoadStatus(LOAD_NO_NET). The implementations in the course fragments pass null to adapter.setLiveData and refresh the adapter. CourseMain1Fragment also calls updateEmptyState. The SHexamine fragment notes that liveLists and listItems are left as they were. So the call does more than show an empty state. It clears the live data, and clearLiveData says that honestly.

The same vague name appears elsewhere for unrelated jobs: reloading topics, marking a forced refresh, building a CourseStudyPresenter, starting a countdown timer, subscribing to a refresh bus, and loading orders. I am giving each its own descriptive name rather than one shared one. That also means renaming the CourseLiveAdView interface method, every implementer, and every caller, and fixing comments that mention the old name. A plain rename should not change behavior. The compiler will catch any missed call site, and the existing presenter paths should still clear the data and set the same statuses.